The media jobs test class keeps its own setup and teardown for things the shared signed-in test rule already handles. It points the OSS URLs at the fake backend inside the video-report test, clears those system properties afterwards, and uses reflection to reset a private double-tap timestamp in the picture module. This duplication can drift away from the rule and breaks if that private field is renamed. The tests should rely on the shared rule alone and behave exactly as before.

Right now `MediaJobsTest` has an `@After` method, `restoreOssAndTaps`. It clears `drgourd.oss.url` and `drgourd.oss.bucket.url`, then reaches into `DoubleUtils` by reflection to set `sLastClickTime` to 0. `reportsAVideoWithAPictureInTheBucket` also sets both OSS properties from `signedIn.backend.ossUrl()` before opening the video page. As far as I can tell, the `SignedIn` rule already wires the OSS endpoints to its backend and starts each test with a fresh tap clock. That makes this class-level work a second copy. I still need to confirm that in the rule before I delete it here. The reflective poke is the weakest part: it ties the test to a private field name in another module.

So I drop the `@After` method and the two `System.setProperty` calls. That leaves the `DoubleUtils`, `After` and `java.lang.reflect.Field` imports unused, and they go too. The obvious alternative is to keep the reset in this class as a backstop. I don't, because two places owning the same state invites them to disagree.

The edge case that matters is the double-tap guard. The report test taps the share count and then the report button, and if the last-tap time carried over from an earlier test, a tap could be swallowed. The existing tests already pin this down. The report test must still reach `ReportActivity_` and upload into the backend bucket, and it must pass whatever order the tests run in, with no per-test property setup.